The shared PIN entry screen is out of step with what it now depends on. Its layout binding uses new view names, the presenter's view contract has renamed several callbacks, the keypad and PIN-dot widgets have new listener and method names, and the lifecycle hook is now a property. The screen needs to work against all of these again without any change in what the user sees or hears. That covers errors, announcements, snackbars and the loading dialog. The change-PIN dialog must also show its proper disclaimer view instead of one borrowed from an unrelated class.

This base activity wires the PIN keypad and the dot indicator to the presenter. It implements the presenter's view callbacks and shows a dialog when the user is changing an existing PIN. Today it assigns Kotlin lambdas to `onValueChangedListener` and `onPinCompletedListener`. It writes errors into `pinSetupInlineError`, toggles `reenterPinMessage`, and anchors snackbars on `pinSetupRoot`. It calls extension-style `announceResource` and `announceViewText` on views, along with `applyInsetsImmediately()`. For the change-state dialog it inflates its view through `RequestPolicyDocumentPresenter.inflate`, which is an unclear name for something that only supplies a dialog body.

Everything around this class has moved, so the class has to follow. The layout's views are now `errorText`, `subtitle` and `root`. The keypad and progress widgets take listeners through setter methods, and they use `reset()` and `addDigit()` in place of `clear()` and `setDigit()`. The announcement helpers take the view as an argument. The insets helper is now `applyDecorViewInsets()`. On the presenter side, the callbacks I override are now `showUnknownError`, `showSuccess` and `showLockedError`. `lifecycleComponent` is a property rather than a getter function. None of this should change behaviour, so I am keeping every body as it is apart from the names. Errors still set text, announce it, apply insets and start the error animation. Locked input still reveals the subtitle and announces its text. `showSuccess` still builds the same non-cancelable loading dialog.

For the dialog I am using a dedicated view binding for the disclaimer layout. It is a LinearLayout root holding one disclaimer TextView, and it is inflated without a parent. I considered keeping the old presenter-style helper and just repointing it, but a plain binding says what it is. It also fails loudly if the disclaimer text view is missing from the layout. The positive button still routes to `presenter.showForgotPin()`.

The keypad listener needs care. The new setter appears to hand over a nullable digit. If I passed it straight to `appendDigit`, that would not type-check, or it would forward a null the presenter probably does not expect. So I ignore null values and append only real digits. The comment about the presenter being read only on a key press still holds, because the new listeners still read the presenter only when they are invoked. The completed-PIN listener has no such nullability, so it forwards directly to `submitPin`. In `showPinEntering` I still only clear the error text, so the view keeps its space in the layout.

Beyond this file, the subclasses of this activity may override or call the old callback names. Those still need a look, as does any code that referred to `getLifecycleComponent()`. BaseActivity has to expose `lifecycleComponent` as an overridable property for the override to line up. The old dialog helper may now have no callers left and could probably be removed.

A test should check the wiring. A key press appends that digit, and a null value from the keypad appends nothing. Completing the dots submits the PIN. Each inline error callback fills `errorText` and triggers an announcement. `clearPin` resets the dots and `showDigit` adds one. `clearPinDots` hides the subtitle. `showChangeState` shows a dialog whose body contains the disclaimer text, and its confirm button calls `showForgotPin`. `lifecycleComponent` returns the presenter.